The account screen is not usable yet. Its onCreate logs through an unclear call instead of the project's Timber logger. Opening it should show the account title in the toolbar, open the sub-screen named by the intent's "screen" extra, and leave the activity when back is pressed.

Right now AccountActivity's onCreate logs through `j.a.a.a("====> onCreate")`. That name is unclear and does not match how the rest of the UI logs; Navigator, for one, uses `Timber.d`. I'll import `timber.log.Timber` and switch the call to `Timber.d`, keeping the same message. The toolbar lookup goes through `getCachedView(ViewIds.toolbar)`, so ViewIds needs a `toolbar` entry mapped to `R.id.toolbar`. The layout still has to be set before that lookup.

The rest lives in other files. There is a new Screen type with an account title and a BaseActivity hook that puts the screen's title on the action bar. Navigator gets a way to start the activity named by "screen", dropping that extra before it passes the others on. This activity probably needs to override the hook, run the title setup after `setSupportActionBar`, and hand its extras to Navigator. When the name is unknown, Navigator simply returns and opens nothing. A Robolectric test should check three things: the action bar title, that a "gift_codes" extra starts GiftCodesActivity without a "screen" extra, and that back finishes the activity.